The reading-preference module still leans on older shared helpers and on preference-config tables under names the rest of the app is dropping: the standalone file-deletion utility, the old subcategory ID and top-level category ID tables, and the HTTP channel's old body-posting method. Once those go, the code that builds the default preference categories, clears the cached preferences after a successful save, and uploads the selected preferences will no longer build. It should use the app's current equivalents, and users should still see the same five categories and have their choices saved exactly as before.

Right now `getDefaultPreferences()` builds five `PreferenceCategory` objects: cartoon, publish, boy, media and girl. Each gets a numeric type, a name from `PrefConfig.topCategoryNames`, labels from `buildLabels(...)`, a drawable and a top-level ID. The labels pair the `PrefConfig.sequenceIds8`, `sequenceIds21`, `sequenceIdsB`, `sequenceIdsD` and `sequenceIdsC` tables with the matching sub-tag name arrays. The IDs come from `PrefConfig.categoryIdsA[0..4]`. Elsewhere in the class, the save callback parses the response, and when `code` is "0" it removes the cached preference file through `fileutil.FileDeleter.delete(cachePath)`. The upload path posts the URL-encoded parameter string as UTF-8 bytes through `httpChannel.postBody`.

The need comes from the surrounding code. The app is moving to `com.torbedor.iReader.tools.FILE` for file deletion. The config tables are being named by meaning: `everyChoice`, `firstChoice` through `fourthChoice`, and `topCategoryIds`. The channel's byte-posting call is `postBytes`. This class is one of the callers that still has to follow. I want a rename at the call sites and nothing else. No behaviour change is intended, so I leave the category order, the numeric types 8, 4, 1, 16 and 2, the drawables, the name arrays and the list assembly exactly as they are.

The mapping needs care because the new names don't follow the old suffixes in order. Cartoon goes to `everyChoice`, publish to `firstChoice`, boy to `thirdChoice`, media to `secondChoice` and girl to `fourthChoice`. I still need to confirm in `PrefConfig` that each new array holds the values its old counterpart did, and that it has the same length as the sub-tag name array it is paired with. A mismatch there would silently attach the wrong IDs to labels rather than fail. The same check applies to `topCategoryIds` against `categoryIdsA`, index by index. I could have added aliases in `PrefConfig` so this file stays untouched, but that keeps two names for one table and delays the cleanup.

For the deletion, `FILE.delete` probably has the same contract as the old helper. I should check that it tolerates a path that doesn't exist, since the cache may never have been written. The call still sits inside the `"0".equals(code)` branch, so a failed save keeps the cache. For the upload, `postBytes` has to take the same URL and byte array. I also need to check that it is asynchronous like `postBody`, because the comment right after the post says the analytics event is logged without waiting for it. The `UnsupportedEncodingException` handling around `getBytes("UTF-8")` stays as it is.

A test should pin down what `getDefaultPreferences()` returns: five categories in the same order, each with its top-level ID and labels matching the values the app shipped before. A second test should make the save callback delete the cache only on code "0". A third should check that the upload sends the same encoded body, including the `preferId` entry.